When a push notification carries a custom scheme, tapping it goes to CustomSchemeActivity with a CUSTOM_SCHEME action and the scheme in an extra, not in the intent data. The activity only relays VIEW intents, so the push's link is dropped and the fallback runs. The push's scheme should open its target, as a tapped link does.

CustomSchemeActivity relays an intent to NotificationReceiver only when the action is ACTION_VIEW and getData() is non-null. It reads the URI from getData().toString(), and every other intent falls through to the fallback. A push that points at a scheme launches this activity with the action "com.superbeaver.sp.CUSTOM_SCHEME" and puts the scheme string in the extra "com.superbeaver.sp.custom_scheme.launch", so it never gets past the check. I could route such pushes somewhere else, but this activity already builds the NotificationReceiver target. So I accept the second action here as well, and take the URI from the data when there is data, otherwise from that extra.

Because of operator precedence, the new condition parses as (VIEW && data) || CUSTOM_SCHEME. The CUSTOM_SCHEME path may have null data, which is why the null-safe read is needed. If the extra is missing or empty, the existing TextUtils.isEmpty guard should skip the relay. A test should fire the CUSTOM_SCHEME intent with only the extra and check that the scheme reaches NotificationReceiver. It should also check that a VIEW intent still behaves as before, and that an empty extra does not relay.